In the settings screen, the stream of the current user's upload queues is driven by their session IDs. When that ID list is re-emitted, subscriptions to earlier lists stay alive, so stale or duplicate queue results keep arriving. Only the latest session list should drive the queue data.

Right now the chain gets the user, fetches their upload sessions with uploadSessionRepo.getUserSessions, and maps them to session IDs. It then uses flatMap to subscribe to uploadQueueRepo.getFilteredUploadQueuesFlow(), which is probably a long-lived stream. Each upstream emission of userSessionIds opens a new inner subscription, and flatMap never drops the old ones. Every queue-flow update is then filtered against every session list seen so far. That gives results from outdated ID sets, duplicated emissions, and inner subscriptions that only pile up.

The fix is to use switchMap in place of flatMap. That disposes the previous inner queue-flow subscription whenever a new ID list arrives, so the filter always matches the current sessions. concatMap would not help, because it waits for the endless inner flow to finish. Nothing else in the chain needs to change. A test should emit two session-ID lists and then a queue update, and check that only the result filtered by the second list comes through.